Opening a page from web content through the JS bridge doesn't work. The page's JavaScript can only pass a string, but `openPage` expects a map, so the call never reaches the open-target handler. `openPage` should accept the JSON text the page sends and route it as before.

Right now `JsBridge.openPage` is a `@JavascriptInterface` method that takes a `Map<String, String>` and forwards it to `handler?.handleOpenTarget`. Calls from web content cross the bridge as primitives and strings, so a Kotlin map parameter can't be filled from JavaScript. I'll change the parameter to a `String` holding a JSON object. I'll parse it with the shared `JsonUtils.json` into a `JsonElement`, take its `jsonObject`, and turn each value into its primitive `content`. That gives `handleOpenTarget` the same flat string map it gets today, so the handler side doesn't need to change. The same fix is needed in `WebJsBridgeInterface.openPage`, which reads keys like `tmp11` from the resulting map.

Edge cases: a nested object or array as a value will throw at `jsonPrimitive`, and a body that isn't valid JSON will throw while decoding. A JSON null probably turns into the string "null". A test should check that a flat JSON object arrives as the expected map, and how non-primitive values behave.